In the attachment download sheet, each attachment row renders its content types and download state through a helper whose name and location are unclear. That makes the row hard to follow and maintain. The row should call a clearly named, shared attachment-list renderer and keep the same visual output.

Each row in AttachmentDownloadSheet currently calls ad.a_2.c with attachment.getContentTypes(), attachment.getDownloadState(), a literal true, the composer, and the values 392 and 0. The call comes right after the row modifier is applied and right before a full-width spacer built with s0_2.a(s0_2.a, companion, 1.0F). The helper's name tells a reader nothing about what it draws, and the unclear package makes it hard to find and reuse.

I'll route the call through a descriptively named entry point, renderAttachmentList, on the shared utility app.util2.CallAwaiter. The arguments stay exactly the same, including the composer and the two trailing ints, which look like changed-flag and default masks, so recomposition behaves as before. I'm not renaming call sites piecemeal with a local wrapper, because a single shared entry point lets other screens adopt it too. The new method still has to be written to delegate to, or replace, the existing rendering logic. Any other callers of ad.a_2.c need a look. A test should check that a row with several content types and each download state renders the same as it does now.